The config URL provider, like the other push and URL helpers, decides its download host and base path from a hard-coded "vg7" value. Other white-label builds therefore end up with vg7's path and host selection. Each build flavor should pick its own host and path from its own build configuration.

Right now ConfigUrlProvider checks customList.contains("vg7") to choose between the primary and secondary download host. It then builds baseUrl by appending the literal "vg7prod/" to the first URL. Because the code is literal, every flavor compiled from this module behaves like vg7. The comment above confProds says the list lacks "vg7", so it assumes the secondary host. I won't rely on that comment once the key varies by build. I'll switch the check to BuildConfig.wlCode and build the path from BuildConfig.FLAVOR_app plus a trailing slash. The build variables already exist per flavor, so that's better than adding another constant or a lookup table.

The same literal shows up in DwjtUrlProvider, JPushHelper and FirebaseHelper. Those get the same replacement so all white-label decisions read one source. One thing to check: FLAVOR_app for vg7 should be "vg7prod", or the path changes for that build. Tests should pin down baseUrl and the chosen host for a flavor whose wlCode is in customList and for one whose code isn't.